Activities have drifted apart in how they implement the shared BaseActivity lifecycle hooks. Each screen names its view setup, event wiring and data observation differently. The same inconsistency shows up in the ViewModelFactories lookups and the LoadingDialog show/hide calls. That makes screens hard to read side by side and hard to keep in step with the base class. The see-all-products screen should follow the same conventions as the other activities, with unchanged behavior.

This activity overrides setupHeader to set the header title from intent.title, bindEvents to wire the refresh layout's refresh and load-more listeners, and observeViewModels to subscribe to the product view model's see-all, more-data and has-more LiveData. It builds its view models through ViewModelFactories.getProductFactory and getCartFactory, and it toggles loading with LoadingDialog.getInstance().showLoading and hideLoading. The other activities are moving to one vocabulary: initView, setEvent, observeData, loadData and inflateBinding as the base hooks, per-view-model factory names like myCouponVMFactory and accountSecurityVMFactory, and show/dismiss on LoadingDialog. I align this file with that vocabulary rather than keeping aliases. Leftover old names would either fail to compile as overrides or quietly stop being called, depending on what BaseActivity declares.

The bodies stay exactly as they are. Only the override names, the factory accessors (productVMFactory, cartVMFactory) and the dialog method names change. The method returning "GLOBAL_THEME_COLOR" does not appear to be renamed here. Its name is outside what I'm touching, so I still need to confirm it matches getThemeColorKey in the base class. A test should pin down that the header title, the refresh and load-more listeners and the LiveData observers are still invoked through the renamed hooks. It should also check that a true or false loading state still shows or dismisses the shared LoadingDialog instance.